In SampleSlot, the local variable that holds the audio file tag during cover-image loading is named audioFileTag2. There is no first variable for the "2" to follow, so the suffix is meaningless noise. The variable should be renamed to a clear name, and the cover-loading behaviour should stay exactly as it is.

Inside the try block the code takes the absolute path of the sample file. It builds an AudioFileTag from that path into a local called audioFileTag2. FileNotFoundException, ClosedByInterruptException and CannotReadException are swallowed, and if the tag was created, coverImage is set from getCover(). The "2" suffix suggests a second tag exists somewhere, which makes a reader hunt for it. I want to rename it to plain audioFileTag. Before I do, I need to confirm that name doesn't shadow a field or another local in this method.

This is a pure rename of a local variable. No control flow, no exception handling and no null check changes. When the sample file is missing or unreadable, the tag stays null and coverImage is left untouched, as it is now. I don't expect anything outside this scope to need changing because of the rename. There is no new behaviour for a test to pin down; existing behaviour and compilation should stay as they are.